GenericResolver still calls helpers under their old names: JdiTypeUtil for component type, generic signature and type name, AccessUtil.getSupertypePath, and TypeArgLookup.getSupertypeArguments. Those helpers now live under new names (JdiSafe, AccessUtil.findSuperTypePath, getBoundsFor), so the resolver no longer lines up with them. It needs to move to the current names so the project builds, with type-argument resolution behaving as before.

Right now GenericResolver unwraps array types with JdiTypeUtil.getComponentType, reads a reference type's generic signature and each path element's name through JdiTypeUtil, asks AccessUtil.getSupertypePath for the chain from the base type to the processing type, and asks the parsed TypeArgLookup for getSupertypeArguments by type name. Neighbouring code has already switched to JdiSafe.getTypeName, AccessUtil.relationOf, findDirectSubclassOf and isAccessibleFrom, so this class is one of the places still on the old names. The fix is to switch callers to those names. I'd rather not add forwarding shims under the old names, because that keeps two spellings of the same helper around.

The control flow stays the same: a null type name still makes the resolver return lookupData, a null path still returns the lookup's own type parameters, and a null lookup still gives null typeParms. I need to confirm that JdiSafe, findSuperTypePath and getBoundsFor really keep the old contracts, in particular that they return null where the old helpers did and that getBoundsFor takes the same type-name key. A test should resolve type arguments for a generic subclass with a few levels of supertypes, plus an array of it, and get the same argument lists as before.